The card-update coupon use cases, including the single-shot variant, take their coupon source as `app.config4.AppConfig`, although what they read is the subscription stored on the device. They should depend on a subscription-oriented source so the wiring states what they actually need.

SingleCardUpdateCouponUseCase is a thin subclass. It takes a ProductRepositoryImpl, a DataStoreHelper and a cardUpdateSource typed as AppConfig, and forwards all three to ObserveCardUpdateCouponUseCase. The parent's `cardUpdateSource` parameter moves to the new subscription repository type in `app.subscription2`, so this subclass has to take the same type. Otherwise it no longer compiles against its parent. I could keep AppConfig here and adapt it, but ResubscribeUseCase, GetResubscribingCouponUseCase, the preference use cases, ProductSourceInteractor and the Koin factories all switch to the same type. A per-class adapter would just preserve the mismatch, so I swap the import and the parameter type and change nothing else.

The DI graph must provide a definition for the new type wherever these use cases are built, and I still need to check the module that constructs this use case. A test should build SingleCardUpdateCouponUseCase with the subscription source and check that it resolves. It should also check that the use case emits the same coupon entity the parent produces for a stored subscription.